The invoke method of ScreenContentLambda is hard to read. Its parameters are called obj and obj2, and each switch case copies them into throwaway locals before the real call. The sibling recompose lambdas are getting the same treatment. Make invoke say plainly what it receives, a composer and the changed flags, and keep its behaviour exactly the same for both the screen and sheet forms.

Right now invoke(Object obj, Object obj2) switches on kind. Case 0 casts obj to Composer, unboxes obj2 into an int and pulls secondary out into an AndroidPlatformViewModel local. It then calls NoteListScreenKt.recomposeNoteListScreen. The default case does the same thing with sheetComposer and sheetChanged before it calls InfoBottomSheetKt.recomposeInfoBottomSheet. The locals add nothing. The generic names hide that the first argument is a Composer and the second is the boxed changed flags. I plan to rename the parameters to composer and flags and put the casts inline at each call site. That matches the shape ComposableItemLambda and NoteTypeLambda are moving to. I'm not adding a shared helper that casts once before the switch: every branch already does exactly one cast of each argument, so a helper would only move those casts somewhere else.

The cast targets have to stay the same. Case 0 still casts primary to AndroidNoteListViewModel, secondary to AndroidPlatformViewModel and extra to Function1. The sheet form still casts primary to Function2, secondary to ModalBottomSheetState and extra to String. The existing comments stay, because a mismatch still throws ClassCastException inside invoke. A test should call invoke for both kinds, with a Composer and an Integer, and check that each recompose function gets the same arguments and flag value as before. Another test should confirm that a wrong argument type still fails with ClassCastException.